Tapping a finished video in the AI video gallery opens its detail screen, but that screen only knows the video file. The prompt the user typed and the aspect ratio they picked are lost. The detail should show the prompt and ratio the video was made from, the same as when it is opened from a fresh generation. Otherwise users cannot see what produced a past result or easily redo it.

The gallery adapter builds the detail config from the cached task alone, using PAIVideoTplCfg.Builder().videoCachePath(video.videoPath). VideoTaskStore keeps each task as one prefs entry keyed by the task id, plus an "order" list, and nothing in that entry holds the request's text or ratio. So once VideoGeneActivity has moved on, the input is gone. I could add fields to VideoTaskCache and its save format, but that touches fromSave and whatever else reads that string. Storing the input under separate keys, "$taskId.prompt" and "$taskId.ratio", leaves the existing entries and the parser untouched.

My plan is to give the store a saveInput(taskId, request) method. It records the first content item's text and the request's ratio string, and VideoGeneActivity calls it as soon as the create call returns an id for the current request, before polling. A template(cache) method then builds the PAIVideoTplCfg from the video path, the prompt, and PAIVideoRatio.fromString of the stored ratio, and the adapter uses it instead of building the config inline. Tasks saved before this change have no input keys, so the prompt and ratio come back null. I need to check that fromString accepts null and that the Builder copes with a null prompt. remove must also drop the two extra keys so deleting a task leaves no stale data behind.

A test should pick 1:1 and generate with a prompt, then open that finished task from the gallery. It should assert that the detail screen shows that prompt, and check the ratio too if the detail screen displays it.